The settings component holder has an ambiguous `Factory` reference. A single-name import of `injection.Factory` sits beside other factory types, so it is unclear, to the compiler and to readers, which `Factory` the general settings view model factory implements. It should plainly implement `injection.Factory` so the file builds reliably.

Today `SettingGeneralViewModelFactory` implements `Factory<SettingGeneralViewModel>`, and that name resolves only through the single-type import of `injection.Factory`. The project uses two different `Factory` interfaces. `VideoViewModelFactory` implements `dagger.internal.Factory`, while `VideoOptionViewModelFactory` implements `injection.Factory`. This file already pulls in `dagger.internal` types. The bare name is probably colliding with another `Factory` visible here, or is about to, and that either breaks the build or makes the intent unreadable.

Renaming the nested class or switching it to the dagger interface would ripple into callers that expect an `injection.Factory`. The smallest fix is to drop the import and spell out `injection.Factory` in the `implements` clause. Nothing else in the class changes: the provider fields and `get()` stay as they are. I still need to check that no other bare use of `Factory` in this file relied on that import. A compile check and a test should confirm that the factory is assignable to `injection.Factory` and that `get()` still returns a view model.